Localized string lookups across the app all go through the `ViewEffectsUtils` helper object, even in code that has nothing to do with view effects, such as models, repositories, permission dialogs and view holders. String lookup should be reachable on its own so that callers stop depending on that unrelated object.

Right now `ProductMetric.bindView` builds its description with `ViewEffectsUtils.getString(R.string.product_metric_text_description, name, unit)`, then wraps it in a `SpannableString` to tint and shrink everything after the name. The same pattern runs through the repository, the composition entry, the field view holders, the location activity and dialogs, and `AddBlockFragment`, which also calls `ViewEffectsUtils.getHtmlString`. I'm moving these lookups to top-level functions in the `com.ixrozo.norvano` package, `getLocalizedString` and `getHtmlString`, so the import states what it's for. Each call site only needs its import and call name changed, and the arguments stay the same.

The risk is behavior drift. The new function has to resolve the string and apply the format arguments exactly as before. If it doesn't, the span offsets that depend on where the name ends would shift. Other callers of `ViewEffectsUtils.getString` still need a check before anything there is removed. A test should pin down that the formatted description still starts with `name` and contains `unit`.